Three Robolectric test classes for the video editor each keep their own copy of the same helpers. Each has the tone.mp3 path constant. Each has a routine that picks the "?" slide duration and types seconds into the dialog. The VideoMakerMainTest and EditorTest classes each have an inline check that a slide deleted on the arrange screen is left out of the rendered video. The copies can drift apart and the three suites end up checking slightly different things. The helpers and the constant should have one definition that all three suites share, and each test's behaviour should stay the same.

Right now VideoMakerMainTest declares its own TONE constant pointing at stubs/sample/VideoMakerMusic/tone.mp3. It also has an instance method, typeSeconds(String), which clicks sec_five on the activity field a, takes the latest AlertDialog from ShadowAlertDialog, puts the text into alert_editslide and clicks btn_dialog. EditorTest has the same constant and method word for word. EditorJobsTest has its own package-private copies of both. At the end of the deleted-slide test, VideoMakerMainTest builds a fresh VideoMakerMain, clicks sec_two for 4 s slides and probes the rendered video at 0.5 and 4.0 seconds. It asserts that probe returns less than 8 and that the colours come out as {0, 2}. EditorJobsTest has the same logic in aSlideDeletedOnTheArrangeScreenIsLeftOutOfTheVideo.

This file already imports channel, create, editorDevice, probe, until and writeSlides statically from EditorJobsTest. So EditorJobsTest is already where the shared test helpers live, and it makes sense to put these last helpers there too. The plan is to make TONE public in EditorJobsTest and turn typeSeconds into a public static method that takes the Activity to act on. Its old form read the instance field a, which other classes can't use. I'll also take the colour-probing check out into a public static assertRedThenBlueOnly(Activity). It already calls create with an explicit editor in this file, so the static form fits that.

Another option would be a common base class for the three tests. But they have different setups and fields (ctl against c, different open methods), and they already use static imports from EditorJobsTest. Static helpers that take the activity as a parameter fit the existing style and make the caller state which activity is used. That matters in the deleted-slide test, where the editor is a newly built activity and not the a field.

In this file, typedZeroSecondsTakesTwoAndPlays and the restart test now call typeSeconds(a, …). The deleted-slide test hands the freshly set-up activity straight to assertRedThenBlueOnly. The local TONE goes away and the static import takes its place, so code that refers to TONE keeps working unchanged. Once the local helper is gone, the AlertDialog, EditText and ShadowAlertDialog imports here are no longer used and should be dropped. EditorTest gets the same treatment. Inside EditorJobsTest, its own calls move to the two-argument form. Its deleted-slide test calls the helper with a, which means the helper must pass the editor to create and not fall back on the no-argument form. I should also check whether assertArrayEquals, assertTrue and probe are still used elsewhere in this file before touching those imports. I'll leave them as they are.

There is one edge case. In this file the deleted-slide test removes index 1 from Utils.createImageList and Utils.myUri before it builds the activity, so the activity has to be built after that removal. Passing the built activity in keeps that order. The helper clicks sec_two itself, so callers must not click it as well. That does no harm, but it would be redundant.

The tests keep their exact assertions: usersec "2", end time "00:06", the seek bar reset after typing "1", and a red-then-blue video with no third slide. No new test is needed. What matters is that all three suites compile against the shared public members, that each test asserts the same values as before, and that each suite now exercises one common typeSeconds dialog path and one common colour-probe check.